Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (RecyclerView). This is redundant boilerplate: it clutters setup code, it draws lint warnings about redundant casts, and it makes renaming or retyping a field more work than it should be. The lookups should read cleanly and still type-check against the fields they are assigned to.

In this activity, setupStatusBar casts the results of findViewById to LinearLayout, NestedScrollView and RecyclerView. The ExchangeRecordViewHolder constructor casts its itemView.findViewById results to ImageView, TextView and Button. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers T from the assignment target, the casts add nothing. The compiler infers the same types from the declared fields, so I can drop the casts with no change in behaviour. A wrong view type still fails with a ClassCastException at runtime, just as it does now. The other activities have the same pattern, so I am doing the sweep everywhere at once rather than leaving mixed styles.

Edge cases: dropping a cast only works where the target type is clear. A plain field or local assignment is fine. A lookup passed straight into a method call or chained on, such as findViewById(...).setOnClickListener, needs a look, because inference may fall back to View there. I am leaving recyclerView.setLayoutManager, the adapter setup and the other logic alone. No new test is needed. A successful compile plus opening each screen, to confirm the views still bind, is enough.